The yu-ce prediction screen (YuCeActivity) does not build against its binding class. The activity reads views by their layout names, such as selectTv, startBt, nameEt, zhongLiangTv, pingYuTv, jieShiTv, yuanTianGangLl, infoLl and resulLl. The ActivityYuCeBinding class exposes the same views only under generic names like tvOne, llMiddle and titleBar. The binding should expose each view under the name the activity and layout use, and each name must point to the same view it points to today. Until then the screen cannot be compiled, and a wrong rename would quietly attach text to the wrong view.

ActivityYuCeBinding holds one public final field per view. Most have placeholder names: ivIcon, tvSubtitle, tvLabel, llTop, llBottom, tvFirst, tvSecond, etInput, tvOne to tvTwelve, rbOne, rbTwo, rbFour, llMiddle, llBottomBar, and titleBar for the included title. The constructor takes every view as a positional parameter and stores it in the field of the same name. YuCeActivity uses none of these names. It writes to zhongLiangTv, pingYuTv, jieShiTv, nameTv, birthTimeTv, birthYinLiTimeTv, sexTv, qiYunTv and jiaoYunTv, shows yuanTianGangLl, infoLl and resulLl, and attaches clicks to selectTv and startBt. That mismatch is why the screen does not build.

I could change the activity to use the generic names. That would only move the confusion into the activity, because tvEight says nothing about which line of the reading it holds. The binding should carry the semantic names. The activity already uses them, and the generated Impl's id table should refer to the real id, R.id.nameEt, not etInput. I keep resulLl spelled the way the activity spells it, even though the spelling looks odd, because it has to match.

The main risk is the positional constructor. Many parameters share a type: most are TextView, four are LinearLayoutCompat, four are RadioButton. A rename that also moves a parameter would still compile but would put the wrong view in a field. For that reason I rename in place and keep every parameter at its existing index. ivIcon becomes bannerIv, tvSubtitle becomes birthTv, tvLabel becomes selectTv, and so on down to llBottomBar becoming resulLl. The assignment order in the constructor body follows the same order. Fields the activity does not refer to by a new name keep their names: tvTitle, rgFirst, rgSecond, rbThree, the five viewDivider fields, tvThirteen and tvFooter. titleBar becomes includeTitle, which matches the name ActivityJixiongBinding already uses for its title.

Other code has to follow. In ActivityYuCeBindingImpl, the setTag(null) calls and the comment that lists the binding_N-tagged views need the new names. The id table has to use R.id.nameEt, so I still need to confirm that the layout declares that id. The constructor call that passes bindings[N] casts needs to keep its order. I have not written a full usage list, so any other code that reaches these fields still needs a check.

The activity also calls helpers under names that are not current. I am switching it to Navigator.navigateForResult, setVisible, setTextHeadColor and clickNoRepeat. The early return after showNeedVipDialog needs its label changed to return@clickNoRepeat, or it will not compile. Separately, ActivityJixiongBinding gains a tvContent TextView next to includeTitle, with a matching constructor parameter, and its class comment should describe the title bar and the text that holds the reading.

A test should inflate the layout through the binding. It should check that every field is non-null and that each one is the intended view. nameEt should be the EditText. selectTv and startBt should be the clickable views. zhongLiangTv, pingYuTv and jieShiTv should sit inside yuanTianGangLl. nameTv through jiaoYunTv should sit inside infoLl. includeTitle should be the bound title. The test should also confirm that YuCeActivity compiles and that filling the results shows text in the right views.